Each activity in the app stores its own Context in a field whose name carries an unexplained numeric suffix. This activity uses context7, and others use context2, context3, context4, context5, context6 and context17. The numbers mean nothing and differ from class to class. A reader has to work out what each one is, and code that reaches into an activity's field from outside has to know that class's particular number. I want the field to have one plain, consistent name across activities. The behaviour must stay exactly as it is.

In this activity, onCreate assigns the Context field to this. initViews then uses it three times: to read lixian_count from PrefsUtil and choose between rb20 and rb40, to read user_type with a default of 4, and to load categories from ItemRepository. onPause uses it to write lixian_category. All of these want the activity's own context, so the suffix on context7 adds nothing. The cause is only the naming. The same pattern appears in Collection, CommentActity, CategorySelect, DetailsActivity1, Forget_pwd_activity and Welcome, and I'll rename the field to context in all of them together so the convention matches.

I could drop the field and pass this or getApplicationContext() directly. But the field is read by code outside these classes. CategoryConfirmListener, for example, reads this.activity.context2, and DetailsActivity1 exposes its field as public. Removing the field would mean rewriting those callers. Switching to the application context could change behaviour for UI work like LayoutInflater and toasts. A straight rename keeps the same object and the same access.

The main risk is a missed reference. Any outside code still using an old name, such as CategoryConfirmListener's context2, has to be updated along with it, and I still need to search the project for other uses of the old suffixed names. I also need to check that BaseActivity or any subclass doesn't already declare a context field that the new name would shadow. No behaviour test is needed beyond the build compiling and a quick check that the lixian selection and category saving still work.